The gift grid adapter, like the chat and point-store adapters, types its data with an opaque Realm type named `ab`, which makes the code hard to read and ties it to one concrete collection type. It should take a clearly named, general ordered Realm collection so the code is readable and any query result can be passed in.

GiftAdapter holds its gifts in a field typed as `io.realm.ab<GiftModel>`, and its constructor takes the same type. The name says nothing, and the call site in VideoCallActivity passes the result of an equally unclear `.d()` call on a Realm query. I would rather have the adapter depend on `OrderedRealmCollection<GiftModel>`. That interface is all the adapter needs for counting and indexed access. It also accepts `RealmResults`, which is what a `findAll()` now returns at the call site. I pick the interface over `RealmResults` itself so the adapter does not care whether it gets a query result or some other ordered collection. VideoVoiceActivity, by contrast, keeps a concrete `RealmResults` field for its chat results.

The same renaming is needed in Chat2Adapter, ChatAdapter and PointStoreAdapter, including PointStoreAdapter's `getPoints` return type. Callers need to move to the readable query methods `equalTo`, `beginGroup`, `endGroup`, `or`, `findAll` and `findFirst`. Other callers of `ab` probably remain and still need a look. As a check, the gift grid should still show every GiftModel, and the chat list should still show messages in both directions.